Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 29 and 33. A reader has to remember which release each number stands for, and lint and IDE tooling cannot easily tell what is meant. These checks should name the API level they refer to, without changing the threshold or behaviour of any check. That includes the audio player's four checks against 21.

In this player class, four methods branch on Build.VERSION.SDK_INT < 21. They are getInputBuffer, getOutputBuffer, fetchBuffers and the write path near line 420. Below 21 they use the inputBuffers and outputBuffers arrays from decoder.getInputBuffers() and getOutputBuffers(), and the processor works on a ShortBuffer view of the codec buffer in place. From 21 on they call codec.getInputBuffer(index) and codec.getOutputBuffer(index) and copy the bytes out. Nothing in that logic is wrong. The problem is that the literal 21 says nothing, so a reader must know it means Lollipop. I replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The strict less-than stays as it is, so API 21 itself still takes the newer path.

I keep each comparison operator exactly as it stands and only swap the number. That matters in places like the check in CallDatabase, which uses > 26, not >= 26, so API 26 still goes to deleteEmptyDir. The same swap applies to the other files: 23 becomes M, 26 becomes O, 29 becomes Q and 33 becomes TIRAMISU. The notification priority literals should become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH, which I expect to be 0 and 1. Because the change is mechanical, a test only needs to show that each branch is still chosen at the same boundary. For this class, that means running once at API 20 and once at API 21 and checking which buffer-access path each run takes.